The generated binding classes, including FragmentSearchResultBinding, depend on two helpers with unclear names: an interface a_2 and a lookup b_2.l. That makes them hard to read, hard to maintain, and awkward to use anywhere that expects a standard view binding. They should use the regular AndroidX view binding types for both the interface and the child-view lookup. Binding behaviour must not change: the same required views, the same checks, and the same failure when a view is missing.

Right now FragmentSearchResultBinding implements a_2 and resolves each child with b_2.l(view, id). The children are backImage, titleText, topGuideline, progressBar and retryButton. Before each lookup it records the id, and after it breaks out of the missingId block if the result is null. topGuideline is checked but not kept. backImage and titleText use literal ids, 2131362125 and 2131362127, rather than R.id constants. From its use, b_2.l is probably a typed find-child-by-id, and a_2 probably plays the role of the ViewBinding contract. Neither name tells a reader that.

I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere and leave the control flow alone. I'm not rewriting the lookups as rootView.findViewById or adding per-view casts. findChildViewById is generic, so the uncast assignments in this class still infer their types. FragmentHistoryBinding and DialogCheckAppUpdateBinding keep their explicit casts, and those are harmless. The literal ids and their comment about Resources.NotFoundException stay as they are. The same import and call swap has to happen in the sibling bindings too: FragmentHistoryBinding, FragmentRecipeDetailsBinding, DialogCheckAppUpdateBinding and any others that use b_2 or a_2.

I still need to confirm that the class's getRoot matches what ViewBinding requires, and that the viewbinding artifact is on the classpath. A test should inflate fragment_search_result and check that every field is populated. It should also bind a view that lacks one required child, such as topGuideline, and confirm the missing-view exception names that id.